The core dependency graph does not yet hand out the main thread's executor, the customer repository, the io scheduler or the phone dialer, so code that needs them cannot get them from it. They should be reachable from the core component, in the same way as its string provider.

Today CoreComponent exposes its string provider through a public Provider2 field, textsProvider, and an accessor that casts whatever that provider's get() returns. Nothing in it yields a MainExecutor, a CustomerRepository, the io scheduler (typed m60.s_2, a name whose meaning is unclear) or a PhoneDialer. The screen-level graph is gaining its own providers for the trip screen, and the request modules and session steps run their work on schedulers, so consumers probably need these four from the core graph. I follow the existing pattern rather than introducing generic typed providers like the r70.a_2 fields the screen component uses: one public untyped Provider2 field per dependency, plus a typed accessor that casts on get().

Whoever builds the component must assign all four fields. That wiring still needs a look. An unset field throws a NullPointerException on first use, and a provider that returns the wrong type fails the cast at runtime, not at compile time. A test should build the component with stub providers and check that each accessor returns the object its provider supplies. It should also check that an accessor returns exactly what get() gives each time, because the accessor caches nothing.